The session details domain model's constructor parameters read inconsistently with what they hold. There is `basicData`, a boolean called `ratable`, a list called `redirects`, a nullable `speaker` that sits next to `speakersPaginated`, and `videoStream`. The converter that maps the community-level and event-level query results into that model has to use these names. The same goes for the `convertWithCommunity` call on linked plannings, whose parameter name doesn't match the fragment it takes. I want names that say what each value is, so the mapping code is easy to read and hard to get wrong.

This converter builds a `SessionDetailsData` in two places, `convertCommunityData` and `convertEventData`, and the two blocks are nearly identical. Each passes the converted basic info, `hideAttendees`, the ratable flag, the redirect event views taken from `contents.views` with `mapNotNull`, a null single-speaker slot, a paginated speakers list and the video stream. The values are fine. The trouble is the labels on them. `ratable` hides the fact that it is a boolean. `redirects` doesn't say these are converted redirect views. `speaker` is set to null while `speakersPaginated` is set beside it, which suggests one speaker versus many. `basicData` is vague.

The fix belongs in the data class's parameter names and not in local variables here. Named arguments in Kotlin bind to the constructor, so this file can only follow whatever `SessionDetailsData` declares. It will use `basicSessionDetails`, `isRatable`, `redirectViews`, `speakers` and `stream`. `hideAttendees` and `speakersPaginated` keep their names. I'll rename the arguments in both builders to match exactly. Because named arguments make order irrelevant, the only risk is a spelling that doesn't match, and that fails at compile time rather than silently.

The same reasoning applies to `sessionDetailsApiToDomainModelConverter.convertWithCommunity`. Its parameter is currently `sessionBasicInfoFragment`, but the value passed is `value.sessionBasicInfoWithCommunity`. Renaming the parameter to `sessionBasicInfoWithCommunity` lines up the call site with the fragment type. That signature change lives in the other converter, so it probably has other callers I need to update along with it.

None of the values, null-handling or pagination calls change. `speakers` is still passed null, the `requireNotNull` checks at the event level stay where they are, and custom field handling is left alone. Outside this file, every other construction of `SessionDetailsData` needs the new names. So do any reads of the old properties, such as `ratable`, `redirects`, `videoStream` or `basicData`, in view models, mappers and UI code. Test fixtures that build the data class with named arguments will also stop compiling until they are updated. If the class is serialized or has a copy-based mapper anywhere, I should check whether property names matter there. A Kotlin data class used only in memory shouldn't care.

For tests, the existing converter tests for the community and event paths should still pass once they use the new names. They should confirm that `isRatable`, `redirectViews`, `stream` and `basicSessionDetails` carry the same values as before, and that `speakers` is null while `speakersPaginated` holds the converted people and total count. A linked-plannings case should confirm that `convertWithCommunity` still receives the community fragment. In practice the compiler does most of the checking here, and the tests guard against accidentally swapping two same-typed arguments.